The namespace loader's load() method is hard to read. Its transaction check is written as an empty if-branch followed by an else. Nearly every statement wraps a field in a cast to a type it probably already has. The file also imports an interface only to cast to it. Please tidy load() so the transaction condition reads directly and the redundant casts and now-unused import are gone. Behaviour must stay exactly the same: the same transaction runs under the same condition, and the same vars get the same metadata and roots, in the same order.

Today load() first invokes the loading fn. It then compares nsName with coreNs using equals. When they are equal it does nothing. Otherwise it runs preprocessing$fn__5637 through LockingTransaction.runInTransaction, inside a try that rethrows any Exception through rethrow. The comment above the check says the two symbols come from different fixed names, so they are never equal and the transaction always runs. After that, seven var fields each get setMeta and then bindRoot with a new fn instance, starting with setFungibilityGroupIdVar and ending with collectNewJobsVar.

The noise comes from the casts. nsName is cast through Object to Symbol before equals is called, even though equals is virtual and the cast changes nothing. The fn instance is cast through Object to Callable for runInTransaction. Each var field is cast to Var before setMeta or bindRoot. The empty then-branch holding a lone semicolon forces the reader to invert the condition in their head. None of this changes behaviour. It just hides the simple sequence of steps.

I plan to write the check as a negated equals guarding the transaction, drop the Symbol and Var casts on the fields, and pass the fn instance to runInTransaction directly. With the Callable cast gone, the java.util.concurrent.Callable import is unused, so it goes too. For this to compile, the var fields have to be declared as Var and the fn class has to implement Callable. Clojure fn classes normally do that through AFn, but I still need to check the field declarations and the class hierarchy. I keep the IPersistentMap casts on the meta fields, because I have not confirmed their declared types and those casts may be load-bearing. The try/catch and the rethrow path stay as they are.

For edge cases, the condition keeps the same truth table. If the names were ever equal, the transaction would be skipped exactly as before, and otherwise it runs. Calling equals on the reference without a Symbol cast makes no difference, because the same method is dispatched. One side effect is lost: the old cast would have thrown ClassCastException for a non-Symbol value, and the new code would not. If nsName is typed as Symbol, that cannot happen anyway. The order of setMeta before bindRoot for each var, and the order across vars, must not change, since the meta has to be in place when the root is bound. No other file should need to change.

A test should load the namespace and check that each of the seven vars is bound to an instance of its fn class and carries the expected metadata map. It should also check that the transaction body has run, through whatever it observably sets. A compile of the class with the import removed confirms that nothing else relied on Callable.